When an image request is built in ImageUtils, its fallback placeholder is given as a raw integer resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are renumbered. The fallback should always resolve to the intended default image placeholder drawable.

Today, when imageView, image and context are non-null and configId is non-empty, the method builds a FkRukminiRequest through getImageUrl. It then calls setDefaultResourceId with the literal 2131231285. IDs like this are assigned at build time and can shift whenever resources are added or removed. The literal also gives no hint of which drawable is meant. I want the symbolic reference R.drawable.image_default_placeholder, so the compiler resolves the correct value and any rename or removal fails the build instead of failing quietly at runtime.

For that I need to import com.flipkart.shopsy.R. I should also confirm that a drawable named image_default_placeholder exists in this module's resources, since that is probably the image the number meant. It is worth searching the file and nearby code for other hardcoded resource integers that have the same fragility. A test, or at least a manual check, should confirm that the request's default resource ID equals R.drawable.image_default_placeholder and that the placeholder appears when image loading fails.